The home screen's binding class holds final references to every view on the screen, but nothing can create one. Each caller would have to inflate the home_screen layout itself, look up roughly a hundred views by ID, and pass them all to the constructor in the right order. The new library landing view wants to obtain this binding directly from a LayoutInflater, in the usual view-binding manner. The class should offer the standard inflate and bind entry points, and it should fail clearly, naming the ID, when a required view is missing from the layout.

Right now HomeScreenBinding is just a holder. It implements ViewBinding, keeps final fields for the root SwipeRefreshLayout and every child, and has one long constructor that assigns them. Nothing inflates R.layout.home_screen or resolves the IDs. The new ProductListView calls HomeScreenBinding.inflate(LayoutInflater.from(context), this, true) and then uses fields such as recyclerTwo, so that entry point has to exist. ProfileScreenBinding is getting the same pair of methods for ProductListView2, and I want the two classes to match.

I'll follow the generated view-binding shape. inflate takes an inflater, a nullable parent and an attachToParent flag. It always inflates with attachToRoot set to false, so the returned view is the layout root and not the parent. When the flag is set it calls parent.addView(root), then hands off to bind. Passing the parent still lets the inflater resolve the root's layout params. If a caller passes a null parent with attachToParent true, that is a caller error and will throw. I'm leaving it that way, as the generated code does.

bind casts rootView to SwipeRefreshLayout and resolves each child with ViewBindings.findChildViewById. A generated binding would write a labelled-break block with one local per view. With over a hundred fields that block would be enormous and hard to check. I'll use a small generic helper, need, instead. It looks up the ID, and when the result is null it throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName. The message stays the same as the generated one, and type inference against the constructor parameter types gives each call the right concrete type with no explicit casts. The cost is an unchecked cast inside ViewBindings.findChildViewById. A view whose type is wrong therefore fails as a ClassCastException at the call site, not with a friendly message. That's acceptable, since it would mean the layout and the binding disagree.

The risky part is order. The argument list must follow the constructor's parameter order exactly: header_frame, the sections, titles, loading indicators, buttons, frames, icons, the seven recyclers, swipe_refresh_two, the labels, and then the alternating vertical labels and frames ending with frame_twenty_one. Generic inference won't catch two swapped views of the same type, such as two FrameLayouts or two TextViews. I need to check the order against the constructor and the field assignments, which end with frameTwenty, verticalLabelSeven and frameTwentyOne. I'll also confirm that every ID exists in home_screen.xml, because any that is missing throws on every bind.

The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.galraro.R. The build probably needs the androidx.viewbinding dependency that provides ViewBindings, and I should check that it is already present. The same change goes into ProfileScreenBinding against R.layout.profile_screen.

A test should inflate through HomeScreenBinding.inflate with attachToParent true and assert three things: the root is a SwipeRefreshLayout, the root has been added to the parent, and a few fields like recyclerTwo and frameTwentyOne are the views with the matching IDs. A second case should call bind on a layout missing one ID and check that the exception message names that resource. A third should pass attachToParent false and check that the parent has no children.